The view model that the credit-limit info screen and the products screen use for design data is still named after cards, which misleads readers. The screen's button-text hook is also misnamed: it sets the label but is named as if it showed a button. Both names should say what they do, and the "provide information" label must stay the same.

Right now `IncreaseCreditLimitInfoFragment` gets a `CardsViewModel` from Koin through `by viewModel()` and holds it as `changeLimitViewModel`. It also overrides `showProvideInformationButton`, which only sets `btnProvideInformation` to `R.string.limit_increase_provide_information`. The view model serves design data, so I am renaming it to `DesignViewModel` across the project. `MoreProductsFragment` changes its `tagsViewModel` the same way. The hook in `BaseFragment2` is probably becoming `setNextButtonText`, and the override has to follow it or this file stops compiling. I am keeping the override body as it is, so the label does not change. I could add a second, correctly named method and leave the old one, but two names for one hook would just invite drift.

I am also importing `IncreaseCreditLimitActivity` for this fragment, probably for navigation back to or through that activity; I still need to check where it is used. Other things need a look as well. The Koin module must register the renamed view model, or `by viewModel()` fails at runtime. Any other overrides of the old hook name need the same rename. A test should check that the button still shows the "provide information" text and that the fragment resolves its view model.